The personal-record notifier keeps its notification settings in a different preferences store from the app's other settings. The master on/off switch and the lists of known and silenced record ids should live in, and be read from, the same settings store as everything else, so that what the user sets for notifications is what the notifier acts on.

Right now PersonalRecordNotifier reads its preferences from context.dataStore and writes KNOWN_RECORD_IDS back there in two places: when the master switch is off, and when there are new or active record ids. A missing ENABLED value counts as off. So if the switch the user flips is stored in the settings store, the notifier probably never sees it. It then stays in the "off" branch and keeps replacing the known set, which means no notification ever goes out. The fix is to send the read and both edits to context.settingsDataStore, so all three go through one store. The key definitions belong with the settings store too, as the NotificationPreferences object. Copying values between the two stores would leave two sources of truth, so I don't want that.

I still need to check a few things. Every other place that touches these keys, the settings screen especially, has to use the same store. It is unclear whether the old dataStore delegate is still used for anything else. Known ids already saved in the old store will not be seen any more, so the first run may treat current urgent records as new. A test should pin that ENABLED set in the settings store leads to notifications, and that with notifications off the current ids are written to KNOWN_RECORD_IDS in that same store.